Post list loading uses several parallel types for the same concepts. The language filter appears as PostListOptions, PostFilter, SearchFilter, PostSource and types.Language, and the post kind exists as both query.PostType and app.model.PostType. Callers therefore cast between these types when a fetch is passed on. I want one language type and one post-type type used end to end, so that the casts go away and the signatures say what they mean.

Today PostFeedViewModel.fetchPosts takes a query.PostType and a query.PostListOptions. FetchTypedListContinuation then casts them to app.model.PostType and PostFilter before it calls fetchTypedListContinuation. The author and tag continuations do the same with x8.PostSource and query.SearchFilter. The app.language.Language enum (MM, EN) implements several of those interfaces just so these casts succeed. Every one of these values is really the post language whose name goes out as the lang parameter. I could keep the interfaces and tidy the casts, but that leaves the same overlap in place. It is simpler to use app.language.Language and types.PostType directly and drop the extra interfaces from both enums.

The change then has to reach every signature in the chain: fetchPosts, the three continuations, the three fetch extensions, and both PostRepository declarations. It also touches the Language import in PostLoader and LanguageLoader, and the ActionDispatcher branch that casts to Option, which becomes PostType. Null filters stay nullable throughout. A test should check that fetchTyped still sends lang as the enum name, or nothing when the filter is null, and sends type as PostType.name.